The dashboard's rejected-timesheet callback, like the other API callbacks, refers to the HTTP response through an unclear type `c0` and a field `b`. This makes the code hard to read and maintain. It should use the real Retrofit response type and its body accessor, so the intent is obvious.

Today `RejectedTimesheetCallback.onResult` takes a `q.c0` response and, when `err` is null, assigns its field `b` to `fragment.rejectedTimesheets` before calling `DashboardFragment.populateSection(fragment, "rejected_timesheet")`. On error it calls `displayError` and leaves the old list alone. The `c0`/`b` names say nothing about what they are. In use, `b` is clearly the deserialized body. I'll switch to `retrofit2.Response` and `body()`, which keeps the behaviour identical, including a null body being passed straight through.

The `ResultCallback` interface in `ApiCallback` probably declares `onResult` with the same response type. It has to change together with every implementor: the pending-timesheet, tasks, expenses, team-member and team-leader callbacks, and the activities that use them. Otherwise overrides stop matching. Mixing the two types isn't an option. A test should pin down that a successful response replaces the rejected list with the body and redraws that section, and that an error keeps the old list and shows the error.